DAO code passes bare integers to createQuery: 2 for a prepared query, 3 and 4 for procedure calls. It also passes 1003 and 1007 to createRowset. Readers must guess what each number means. The DAOs should use named constants so the query and cursor types are clear from the code.

In TrackingViewDAO, the lookup of a view's ID by name calls m_dmo.createQuery(pStmt, 2) in both branches. The private-view branch also binds the user ID as parameter 2. A comment explains the 2 as a prepared query, and that is the only clue to its meaning. The fix is to pass JdmoQuery.TYPE_PREPARED in both branches. Once the constant names the type, the parenthetical in the comment is redundant, so I drop it and keep the note about binding the user. Behaviour should not change, provided TYPE_PREPARED equals 2. I still need to check that in JdmoQuery.

This file already passes ResultSet.TYPE_FORWARD_ONLY and CONCUR_READ_ONLY to createRowset, so that call needs nothing. The same substitution has to go through the other DAOs. Where a DAO passes 1003/1007 it needs the ResultSet constants and an import. The procedure types get TYPE_PROCEDURE and TYPE_PROCEDURE_ROWS. Existing DAO tests should pass unchanged. A small test asserting each constant's value (for example TYPE_PREPARED == 2) would catch any mismatch.